The Ask database's DAO accessors return the wrong types. askCollectionDao() does not return the collection DAO, askUserDao() returns a collection DAO, and the other accessors are crossed in the same way. Callers have to remember which accessor name really hands back which DAO, and they cast or call the wrong one. Each accessor should return the DAO its name promises, the imports should point at one consistent package layout, and callers should be able to get the database instance without passing a context.

Right now AskDb declares askCollectionDao() as returning AskArticleDao, askUserDao() as AskCollectionDao, askHistoryDao() as AskQueryDao, myAskDao() as AskCollectionDao2 and userPrivacyDao() as MessageDao. A comment even warns that callers rely on the accessor names. The mismatches spread outward. AskRepository takes its collection DAO from askHistoryDao() and casts it to AskCollectionDaoImpl. AskUserManager takes askCollectionDao(), and AskRepository2 takes askUserDao(). Keeping the cross-mapping and documenting it harder would keep every caller fragile. I'd rather make each accessor return its namesake type: AskCollectionDao, AskUserDao, AskHistoryDao, MyAskDao and UserPrivacyDao. I'll rename vbHistoryDao() to viewBibleHistoryDao(). I'll also move the imports to the app.dao and app.ask packages and drop the stray dao., historydao. and similar ones.

Renaming the types alone breaks callers, so they have to move together. AskUserManager switches to askUserDao(), AskRepository2 to askHistoryDao(), and AskRepository to askCollectionDao(). The generated AskDb_Impl needs matching imports and accessor overrides. Any other call site of vbHistoryDao() still needs a look. I'll also add a no-argument getInstance() that delegates to getDefault(), which uses App.instance. A test should pin down two things. Each accessor on the built database returns an instance of its named DAO interface. The AskCollectionDaoImpl cast in AskRepository should succeed against askCollectionDao().